The buyer-side server client is named BuyerApi. Yet the class's own helper types are already named after RestRepository (RestRepository$5, for example), so the name doesn't match. View models across the app hold it as their API client. The client should carry one consistent name everywhere, so readers and the helper types agree on what it is.

CategoryViewModel declares a public final apiClient of type BuyerApi. An instance initializer assigns it a fresh BuyerApi, and its comment says each view model gets its own client before any constructor body runs. That per-instance behaviour stays as it is. What changes is the type: the client class in the server package is becoming RestRepository. Its anonymous TypeToken helper is already named RestRepository$5 but still stores a BuyerApi, which is the mismatch I'm fixing.

Here I change the import, the field type, the construction and the initializer comment so they name RestRepository. I'm keeping the initializer block rather than turning it into a field initializer, because that would be an unrelated change. The other view models need the same treatment. That includes CommentUploadViewModel's static calls such as uploadUrisWithCallback and submitGoodsComment. The field names stay as they are in each class. Nothing here changes at runtime, so a clean compile is the main check, plus a search for any remaining BuyerApi references.